The gallery's thumbnail strip scrolls sideways but shows a vertical scrollbar, not a horizontal one. A strip laid out with wrap_content height also fails when drawn, because its cells have no size yet. It should show the right scrollbar and draw nothing until its cells are sized.

GalleryListView scrolls horizontally: the draw path follows mScroller's X through mScrollOffsetX. Yet the constructor enables the vertical scrollbar and disables the horizontal one, so I swap the two calls. The draw path returns early only when mData is null. The cell size seems to come from the height spec, and only an EXACTLY height sets it. Under wrap_content, mItemWidth plus twice PADDING_HORZ can be zero or less. The layout arithmetic after the guard probably divides by that stride or steps by it, and would fail or never finish.

Guarding that stride, and not just mItemWidth, covers the case where the padding alone does not make it positive. Bailing out before drawing is safer than inventing a default size that measuring never produced. The test should build a strip with data and measure it with EXACTLY width and AT_MOST height. It should then lay it out and draw it onto a bitmap canvas without failing.